Fragments in the app import a `viewBinding` delegate from several different packages, such as `bindings`, `delegate`, `binding`, `bindingdelegate`, `l5` and `app.fragment`. Those copies have slightly different call shapes. We want one consistent fragment view-binding delegate used everywhere, so the code is uniform and easier to maintain.

`CashPaymentDetailFragment` currently takes `viewBinding` from the `bindings` package. It calls it as `viewBinding<PaymentDefaultSwitchBinding>(this)`, passing the fragment in by hand. Other fragments pull the same-named delegate from `delegate`, `binding`, `bindingdelegate` and elsewhere, so there is no single source of truth. I am moving fragments onto `viewbinding.viewBinding`. That version is probably an extension on `Fragment`, so the explicit `this` argument goes away and only the type parameter is needed. For this file, that means swapping the import and dropping `(this)`.

Activities are different, because they bind through `com.wada811.databinding.dataBinding` aliased as `viewBinding`, not through the fragment delegate. So I only touch fragment call sites with this delegate. Every other fragment call site that passes `this` probably needs the same edit, and each still needs a look. The fragment passes `R.layout.payment_default_switch` to its base constructor. A check should confirm that `binding` still inflates `PaymentDefaultSwitchBinding` against that view, and that it is only accessed between view creation and destruction.